Several session settings carry names that don't match what the session screen does with them. The user name sits in the domain field, and the audio flag actually turns on compression. Anyone configuring a session, like the remote-assist entry point, has to know these swaps. The settings should read as what they mean, and connections should behave exactly as they do now.

Today the remote-assist click listener puts "HelpAssistant" into sessionParameters.domain. That works only because SessionActivity reads domain as the user name and username as the domain, as its own comment admits. The listener also sets enableAudio to true. SessionActivity uses that flag to build the SecurityLayer, not to turn on sound. Renaming the fields in SessionParameters to their real meanings is better than keeping the swaps behind comments, because every new caller would trip over them. The catch is that every place that writes these fields must move to the new names at the same time. In this listener that means setting username instead of domain, and compressionEnabled instead of enableAudio.

The visible outcome must not change. "HelpAssistant" should still reach the engine as the user name, the domain should stay empty, and the SecurityLayer should still be created. I will leave the listener's other assignments as they are. SessionParameters is Serializable and travels as an intent extra, so renaming its fields changes its serialized form. That is probably fine if it is only passed within the app, but I should check whether it is stored anywhere. A test should build the remote-assist intent and check the extra: username is "HelpAssistant", domain is empty, and compressionEnabled is true. It should then check that SessionActivity passes "HelpAssistant" as the user name.